AgreementBottomView reaches its views through the generic binding slots, state, extra and extra2, and casts them at every call site. Which slot holds which view is unclear, and any mismatch fails only at runtime. The methods should refer to the terms checkbox, privacy checkbox and bottom space by clear names. Their behaviour should stay exactly the same.

Right now checkAgreed casts binding.extra and binding.extra2 to CheckBox. If either is unchecked, it shows toast 2131886556, tracks "fb_5" and returns false. setSpaceVisible casts binding.state to Space and toggles VISIBLE and GONE. A reader has to know that extra is the terms box, extra2 the privacy box and state the space. I'm doing the same cleanup in CommonNavbar, where backView, closeView and titleView replace the cast slots. I'll give this view termsBox, privacyBox and bottomSpace, each wrapping its cast once. I'm keeping the shared LoginBindings class and not adding a dedicated binding type per view, because it is probably used elsewhere and that would be a much larger change.

The view types passed when the binding is built still have to match these casts, so I need to check that and update any comment about it. A test should cover both checkboxes checked (returns true, no event), either one unchecked (returns false and fires "fb_5"), and setSpaceVisible(false) giving GONE, not INVISIBLE.